The drawable-to-bytes transcoder still takes the old `LoadOptions` type and imports a bitmap pool from a package we no longer use. Meanwhile the `ResourceTranscoder` interface and the other transcoders now take `Options`. As a result the transcoder no longer matches the interface it implements. It should follow the same options and pool types as the rest of the pipeline so the transcoders build and can be swapped for one another.

`DrawableBytesTranscoder` implements `ResourceTranscoder<Drawable, byte[]>` and overrides `transcode` with a `LoadOptions` parameter. `ResourceTranscoder` now declares `transcode(Resource<Z>, Options)` with `Options` coming from `resource.transform`. With the old type, the `@Override` no longer matches and the class stops compiling. The identity, bitmap-bytes, bitmap-drawable and GIF-bytes transcoders have already been moved to `Options`, so this is the one left behind. The class also imports `BitmapPool` from a `pool` package. The new `BitmapResource` uses Glide's `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, so I'm switching to that one to keep the pool type consistent wherever this transcoder builds or passes a `BitmapResource`.

I'm keeping the change to imports and the method signature. The dispatch by drawable type, to the bitmap transcoder or to the GIF transcoder, stays as it is. I considered adding an overload that accepts `LoadOptions`, but that would keep two option types alive for no benefit. Other callers of `LoadOptions` or `pool.BitmapPool` probably still need a look. A test should check that a `BitmapDrawable` and a `GifDrawable` each produce bytes when called with an `Options` instance.